The audio code cannot fetch one stored podcast by its id or one stored episode by its media id. A screen that shows a single podcast, or code that resumes an episode and needs to know how far it was listened to, has to load every podcast and search through them. Both lookups should run off the main thread and return nothing when the id is unknown. Separately, the issue's narrated articles are delivered as a one-shot result, and callers need them as a stream that can be combined with other streams.

Right now `AudioRepository` reads stored podcasts only as a `Flow` from `getPodcastsFromSource(source)`. The DAO helper can return all podcasts, but it has no single-item query. Its private `episodes` helper is tied to `podcast_id`. I want two suspend functions that wrap `withContext(Dispatchers.IO)`, matching how the `flow` already uses `flowOn(Dispatchers.IO)`. One is `getPodcastForId`, which calls `podcastDaoHelper.getPodcast(id)`. The other is `getAudioItemForMediaId`, which calls `podcastDaoHelper.getEpisode(mediaId)`. The DAO needs `episodes` to take a where-clause and an argument so that one query serves both `podcast_id = ?` and `media_id = ?`. That query already selects `song_progress` and `last_position`, so the episode comes back with its listening progress. Its return type is `AudioItem?` and not `PodcastEpisode?`, which works only if `PodcastEpisode` is an `AudioItem`. I'll confirm that when it compiles.

I'm choosing suspend functions over another `Flow` because callers want one answer, not updates. An unknown id gives null through `firstOrNull`, and callers must handle that. The `podcasts` query should still fill episodes for a single podcast exactly as it does for the full list.

For the narrated articles, `teaserRepository.getTeasers` gives a `Single`. I'll keep the filter that drops blank `audioUrl`, keep mapping a non-positive `page` to -1, and finish with `toObservable()`. The stream emits once and then completes, and errors still pass through. Every caller of `getTeasersWithNarratedArticles` still needs a look, since any that subscribe with a `Single` observer or use `Single`-only operators will break. The `Single` import goes away and the `Observable` import comes in.

Tests should pin four things. An unknown podcast id or media id returns null. A known media id returns the episode with its stored `last_position`. A podcast fetched by id has its episodes newest first. The articles stream emits exactly one filtered list and then completes.